The payment tests do not yet cover two edge cases. One is rebuilding a transaction record from a string that is not Base64, or from null. The other is opening the SDK payment screens when no payment is under way. Both should fail cleanly: no record, and an EmptyShoppingCart error.

The restore test in PaymentJobsTest round-trips a good record through reconstructTransactionRecord and checks the invoice id, grand total and card digits. It never passes input that cannot be restored. The declined-payment test stops after the PaymentDeclined failure. Nothing pins down what processPaymentWithSDKUI does once the current payment has been cancelled. I want assertions for the contract callers depend on. A malformed string such as "x" should give null, not throw. Null input should give null as well. After cancelPayment, asking for the CardReader SDK screen should report EmptyShoppingCart through the listener.

I extend the existing tests rather than adding new ones, because the setup (tm, the Result helper) is already there. The cancel comes right after the decline so the state is plain. The refund screen gets a matching check in the screen tests. If any of these fail, the manager code probably needs a guard, and that still needs a look.